On the group page, two things go wrong. When a user applies to join and the application succeeds, returning to the group page still shows "加入本社" instead of "已经加入". A logged-out user who logs in from "加入本社" comes back to a button that ignores taps, so they cannot apply. Both steps should work without leaving the page.

When the group data loads, a status of "0" sets the button text to "加入本社". Any other value, including null, shows the joined style with "已经加入" and disables the button. The "0" branch only sets the text and never makes the button clickable again. A logged-out visitor probably gets a non-"0" status first, so the button is disabled. After they log in and the data reloads with "0", the label changes but the button still ignores taps. I'll set the button clickable in the "0" branch so the two states mirror each other in clickability. Fixing it at the login callback instead would leave the same gap for any other reload path.

The application screen, RuSheShenQingActivity, is opened with Route.WITHOUT_RESULTCODE, so the group page never hears that the application went through. I'll open it with RESULT_TIJIAO_CODE instead. I still need to check that onActivityResult handles that code by reloading the group, so the status flips to joined. Tests should feed the application's result back and expect "已经加入". They should also log in from the join button and send a real touch, since performClick would bypass clickability, and expect the application screen to open.